Colors and rounded shapes in PointDialogs are built through unclear helpers such as O0.D_2.d, O0.p_2.b, O0.p_2.d, O0.p_2.g and j0.e_2.a. The same literal ARGB values, alpha overlays and corner radii appear elsewhere in the map screens, and nobody can tell at a glance that O0.p_2.d means white or that j0.e_2.a(10) is a rounded corner. The code should express these as the standard Compose color and shape APIs so it can be read, searched and kept consistent across screens. Every color, alpha and corner radius on screen must stay exactly as it is today.

PointDialogs defines its palette as longs: GREEN, pdfButtonColor, DARK_GREEN, LIGHT_GREEN and AMBER. Each is built by passing a 32-bit ARGB literal to O0.D_2.d. Inside the composables it uses O0.p_2.d as the point label's text color. It uses O0.p_2.b in two forms. The two-argument O0.p_2.b(alpha, color) form makes the translucent label background and the direction-cell tints. The bare field O0.p_2.b is the black base color and the fill of the ArrowUpward vector brush. O0.p_2.g is the fill of empty compass cells and O0.p_2.c is the base of the unselected-cell tint. j0.e_2.a(radius) gives the rounded shape passed to the background modifier. Behavior is fine. The problem is that none of these names say what they are.

Reading the call sites tells me what each one means. O0.D_2.d(long) turns an ARGB literal into a packed color, so it matches ColorKt.Color(long). O0.p_2.b(alpha, color) returns the color with a new alpha, so it becomes Color.copy(alpha, color). j0.e_2.a(dp) is a rounded rectangle, so it becomes RoundedCornerShapeKt.RoundedCornerShape. The fields O0.p_2.d and O0.p_2.b are white and black. The field O0.p_2.c is the grey base of the 0.15 tint. O0.p_2.g is the empty-cell fill, which the code treats as light grey. I write each as the matching .value on Color so the locals stay long, as the callers expect.

An alternative is to leave the helpers in place and add named wrapper constants in this class. That adds a layer and does not remove the unclear calls from the other screens. The same mapping already applies in CoordinateScreens, PhotoListItemContent and MapScreenContent. So I use the library names directly everywhere. That keeps one vocabulary across the package, and plain rectangles become RectangleShapeKt.RectangleShape.

The edge cases are about exact equality of values, not about logic. The ARGB literals stay identical, so the palette constants cannot drift. The alpha arguments must stay where they are: 0.55f on the label background, 0.35f on the selected GREEN cell and 0.15f on the unselected grey cell. The corner radii must also stay: f = 4 for the label and 10 for the 64 by 56 cells. Cell highlighting still depends on exact double equality with direcaoAtual. Per the comment, that means 45.0 selects NE and 44.9 selects nothing, and I leave it alone. The composer group calls and the TextKt.Text argument masks do not change either.

Besides this class, the other screens need the same substitutions and the imports for Color, ColorKt and RoundedCornerShapeKt. I probably need to check that no remaining caller still references the O0 color helpers or j0.e_2.a before treating them as unused. Any remaining file that still uses them should get the same treatment.

A test should pin the observable colors rather than the calls. The palette constants should equal their ARGB literals. The label background should be black at alpha 0.55. The selected compass cell should be GREEN at 0.35. The unselected cell should be grey at 0.15, and empty cells should be light grey. The arrow brush should be black. A screenshot or semantics test of the direction picker and the point label would catch any change in tint or corner rounding.